The shared module that all pages go through now names its members in Chinese: its page-opening calls, the session token, the signing helper, the connection settings and the member data fields. This page still uses the old English names. As a result it no longer compiles. Even if it did, it would write member data into fields that the other pages do not read. The page needs to use the shared module as it is now. Its menu actions, the periodic info request and the storing of the member's data should keep behaving exactly as before.

This page reaches the shared module u516cu7528u6a21u5757 in four places. The menu handler opens pages: "客服" opens customer service, "功能" and "向左" both open the feature page, and "我的" opens the mine page. 时钟4$周期事件 builds the info request: token and time, a sign parameter, and data encrypted with RC4, all sent to the module's base URL plus "info". The response handler decrypts the data on code "200". It then stores vipExpTime, vipExpDate, uid and phone into module fields, and the timer-5 logic later consults the module's switch. Every one of these uses the old English member names: openCustomerService, openFeaturePage, openMinePage, token, computeSign, rc4Key, apiBaseUrl, vipExpireDate, userId, phone and vipSwitch.

The shared module now exposes the same things under Chinese names. These are 打开客服页, 打开功能页, 打开我的页, 令牌, 计算签名, 通信密钥, 接口地址, 会员到期时间, 用户UID, 绑定手机号 and 模式开关. MainWindow is also moving from CommonModule.enterApp to u516cu7528u6a21u5757.enterApp. So the old names on this page simply no longer exist, and the page fails to build. The fix is a one-to-one rename at each call site, keeping the logic, argument order and string literals as they are.

Not everything moves. The module still declares vipExpireTime and vipStatus with English names. The read of vipExpireTime in the timer-5 comparison, the write of vipExpireTime from "vipExpTime", and the assignments to vipStatus stay untouched. The two response keys map to different fields. "vipExpTime" still goes to vipExpireTime, while "vipExpDate" now goes to 会员到期时间. I have to keep them apart rather than rename both to the same field.

I could instead add English aliases to the shared module so this page stays unchanged. I am rejecting that. An alias static field would be separate storage. A write to userId here would never be seen by a page reading 用户UID, and the mismatch would only show at runtime, with no compile error to catch it. Renaming the calls keeps one name per value, and the compiler finds every stale use. The module's openTutorial also keeps an English name, but this page's "教程" branch does not call it; it saves a setting and starts 时钟7. So nothing there changes.

Behaviour should be identical. "功能" and "向左" must both still open the feature page. "客服" must still save the "啊" setting before opening customer service. The request body and URL must be assembled from the same pieces in the same order. Other pages that call the old names, and any that read the member fields, probably need the same treatment. I still need to search the project for remaining references to the English names, including CommonModule.

A test should open the page and trigger each menu entry. It should check that "客服", "功能", "向左" and "我的" land on the right windows, and that going back and forth switches to the existing windows instead of building new ones. For the info path, a test should feed a "200" response whose decrypted JSON carries vipExpTime, vipExpDate, uid and phone. It should then assert that they end up in vipExpireTime, 会员到期时间, 用户UID and 绑定手机号, since those are the fields the other pages read. A build of the whole project is the first check, because any missed name fails there.